The node-emitting code in `ActionComposables` refers to the node constructor and its property setters through the fields `b`, `d`, `e`, `f`, `g` and `h` on `r1.j_2`. These names say nothing about what each one is. When reading the box and row layouts here, you cannot tell which argument sets the measure policy, which sets the composition locals, and which sets the modifier.

The blocks should name each setter by what it does, in the same way as the other composable files that build nodes. Behaviour and the order of the setter calls must stay exactly as they are today.

Three places in this class emit a layout node by hand. The first is the box that takes the `weighted` modifier. The second is the row that draws the action buttons through `drawActionButton`. The third is the row whose loop sits inside the replace group keyed -688760490. Each block first calls `ComposeUiNode.Companion.getClass()`. It then takes `r1.j_2.b` as the node factory and checks `getApplier()`, calling `B_2.n()` and throwing if there is none. After that it calls `B_2.r` three times and `B_2.m` and `B_2.p` once each, passing the `f`, `e`, `g`, `h` and `d` fields of `r1.j_2`.

The values themselves are not the problem. The trouble is that nothing at the call site says what they are. From the arguments next to each field, the mapping is clear. `f` goes with the layout policy (`boxPolicy` or `rowPolicy`). `e` goes with `localMap`. `g` goes with `keyHash` through `B_2.m`. `d` goes with the materialized modifier, and `b` is the constructor. `ComposeUiNode.Companion` already exposes these roles under readable names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each block already touches `ComposeUiNode.Companion` just before, so using those getters fits.

The `h` field is different. It is the single-argument function passed to `B_2.p`, and `ComposeUiNode.Companion` has no getter for it. Since it runs on the reused-node path, I plan to point it at a named member, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. It still needs a look to confirm that this member exists in `r1` and is the very same function object `h` held, and not a look-alike.

I considered simpler routes. I could keep the fields and add a comment on each call, or give `r1.j_2` a local alias. Both leave the opaque access in place and would drift from the sibling files. Those files, including `TagListLambda`, `KeypadKt` and `SummaryComponents`, get the same treatment in this same pass. Some of them store each setter in a typed local (`Function2`/`Function1`) before the call, and others pass it inline. This class passes them inline, and I keep it that way.

A few things must not change. The order of the five setter calls stays as is: measure policy, locals, key hash, the apply hook, then modifier. The applier-null branch stays, and so does the `startReusableNode`/`useNode` choice. The getters probably return the same singleton lambdas the fields held, so calling them on each emission should not allocate. If any getter builds a new lambda each time, `B_2.r`'s equality check against the previous value would fire the setter on every recomposition, so that is worth checking. This file already refers to `ComposeUiNode`, so it should need no new import. `TagListLambda`, by contrast, does need the `androidx.compose.ui.node.ComposeUiNode` import.

A test should render the three composables and confirm they produce the same node tree as before. The box and row must measure with their policies, the weighted and padded modifiers must take effect, and composition locals must reach the children. A recomposition that reuses nodes, such as the loop row changing its entry count inside the replace group, should exercise the `h` replacement through the reusable path without tripping its assertion. If practical, a small check that each getter is reference-equal to the field it replaces would pin the equivalence down directly.